Visitor subclasses override the per-element callback under many different names: flush, processToken, visitNode, indexCurrent, onNode, process. That makes the hierarchy hard to read and easy to get wrong when writing a new visitor. All visitors should override one consistently named hook, with unchanged behaviour.

In ArrayListAccumulator the callback is currently `flush()`. It appends `collectValues()` to `items` through `ByteUtil.addAll` whenever `flagged` is set or `isComplete()` is false. The class Javadoc and inline comment describe this as happening "on flush". The name is misleading, because the method runs on each match rather than at a flush. Other visitors use their own names for what is probably the same hook, such as LineBreakPass, OwnerFieldFinder, ReferenceIndexer, the nested visitors in FieldResultResolver, PathNode and LayoutEngine2. I am renaming them all to one name rather than adding aliases. Aliases would keep the old names alive and leave two ways to override.

This is a pure rename. The condition and the body stay exactly as they are, so I only update the Javadoc and comment wording from "flush" to "match". The abstract declaration in the base visitor class, and every place that dispatches to it, probably have to change in the same step, and I still need to check that. Because each override is marked `@Override`, the compiler will flag any subclass I miss. A test should confirm that the accumulator still appends when flagged or incomplete, and skips when complete and unflagged.